The generated V2X CHOICE classes in the commsigniaapi package, WorkZoneItem_Item among them, are still tied to the org.asnlab.asndt runtime: they import its annotations, converter classes and AsnType. The project is moving its codec layer onto its own app.codec and app.asn1.ber packages, so these classes need to build against that layer instead. The encoded behaviour must not change. Alternative 0 must remain the ITIS code and alternative 1 the free text, so existing messages still round-trip the same way.

WorkZoneItem_Item is a CHOICE holder. choiceID names the set alternative, and itis and text are marked @Alternative(0) and @Alternative(1). In a static block it builds an AnnotationChoiceConverter over the class and registers ITIScodes.CONV and StringConverter.INSTANCE through setAlternativeConverters. TYPE is an AsnType taken from GalreriaAPI.type(328796). All of this depends on asndt classes, and that dependency is what has to go.

I am doing the same mechanical swap as in SpeedLimitItem_Item, VarLengthNumber, Raduis and RSCode_Code, so the package stays consistent. The mapping is @Alternative(n) to @FieldIndex(index = n), AsnConverter to TypeHandler, ChoiceConverter to IndexedAccessorBase, AnnotationChoiceConverter to MethodIndexedAccessor, StringConverter to StringCodec, and AsnType to AbstractType. I am leaving the class's structure and factories alone and only changing the types. The static block stays, and ITIScodes.CONV is still referenced as-is. It has to be assignable to TypeHandler, so ITIScodes probably needs the same migration, and I should check that.

The main risk is ordering. The handler array is indexed by the alternative numbers, so itis has to stay at 0 and text at 1, and I am keeping the comment that says so. A test should encode and decode both alternatives of WorkZoneItem_Item and confirm that choiceID, the non-null field and the bytes match what the old runtime produced. It should also check that a text value is not decoded as an ITIS code.